The test suite has several scattered ways to seed a signed-in member. Some tests call Sessions.member, others use MemberSession.login, loginAsha, logInAsha or logInRavi, or MemberHome.open. This makes the tests hard to read and easy to let drift from the backend's seeded members. Every test should set up a member session through one consistent helper, and the behaviour being checked should stay the same.

The splash-route tests currently seed a session with Sessions.member(id, token, kyc). They then assert routing: to MainActivity when no passcode is set, to PassCodeActivity when security_pin is set in the BANK prefs, and to KycRegistrationActivity for member 1002, with kyc_done read back as "0". Other tests reach the same state through MemberSession.loginAsha, logInAsha, logInRavi, login(...) and MemberHome.open. Some MemberSession callers pass hardcoded names and codes, and the KycTest one passes "Ravi Patel" and "MEM1002" inline. I want one home for session setup in MemberSession.

For tests that take a member from the backend store, I'll use MemberSession.logIn(context(), backend.store().memberById(...)). For home-screen entry, I'll use MemberSession.openHome. The helper clickRow also lives in MemberSession today and is only loosely related, so I'm moving it to Rows. Here the tests pass explicit tokens, including "expired-token" in MemberHomeTest, so I'll keep that shape as MemberSession.signedIn(id, token, kyc) instead of the store lookup.

Sessions.get stays in use for reading state, so that import remains. The tests must still pin the same routes, the displayed name "Asha Verma", and kyc_done as "0".